The schedule-table adapter for viewing another user's schedule refers to its layouts, drawables, colours and binding variables by opaque one-letter names such as `R.layout.r`, `R.drawable.i`, `R.color.d` and `BR.FIRST_ID`. Nobody can tell which resource is the occupied-slot background or which colour is for free-slot text. Those resources now have descriptive names across the appointment module, so these references need to match them. The adapter must also follow the shared adapter API the other adapters now use. Rendering must stay the same: the same backgrounds, colours, icons and style-5 treatment for the same slot states.

The adapter registers two item types, `ITEM_TYPE_WEEKDAY` and `ITEM_TYPE_SCHEDULE_ITEM`, against `R.layout.r` and `R.layout.o`. It installs its per-row styling through `setItemDecorator(...)`, with a decorator that forwards to `bindHolderView`. In there, an occupied slot shows the subtitle and icon. It gets background `R.drawable.i` and title colour `R.color.d`. Its icon is `R.drawable.m` for `kCourseClass`, `R.drawable.v` for `kOfficialClass`, or otherwise the servicer's circular avatar with `R.drawable.n` as the placeholder. A free slot uses `R.drawable.k` and `R.color.f` under style 5, and `R.drawable.j` and `R.color.h` otherwise. `bindItem` pushes the model and click presenter into the binding under `BR.FIRST_ID` and `BR.SECOND_ID`. None of these names say what they are, which is the whole problem.

The resources now carry descriptive names throughout the appointment code. The status-describe view uses the same free-slot pair, `k`/`f` for style 5 and `j`/`h` otherwise, and now refers to them as `base_appointment_slot_free_bg_style5`, `base_appointment_accent`, `base_appointment_slot_free_bg` and `base_appointment_slot_free_text`. This adapter has to map to exactly the same names, or the two places that should look alike will drift apart. The mapping for the rest follows from what each branch does. `i` and `d` become the occupied-slot background and text. `m` and `v` become the course-class and official-class icons. `n` becomes `default_avatar`. The two layouts become `view_item_schedule_table_other_junior` and `view_item_schedule_item_other_junior`. The binding variables become `BR.model` and `BR.presenter`, in line with the `BR.presenter` naming the time-list adapter now uses.

I also switch `setItemDecorator(...)` to assigning `itemDecorator = object : ItemDecorator { ... }`. The other adapters in this module now do the same: `StudyTimeListAdapter` assigns `itemDecorator`, and `JuniorHomepageRecTeacherAdapter` assigns `itemClickPresenter` and `itemDecorator`. So `MultiTypeAdapter` probably exposes these as Kotlin properties. I could keep calling the setter, but matching the shared style keeps the adapters readable side by side. The decorator body stays the same and still just calls `bindHolderView(holder, position)`.

The comments need the same care as the code. Two of them cite resource ids by name, the avatar placeholder and the non-style-5 free-slot pair, and should name the new resources so they don't point at things that no longer exist. The `===` identity check on `ReserveType` and the `isStyle5()` branching stay as they are; only the resource ids change.

The subtle risk is the binding variables. If a layout doesn't declare `model` or `presenter`, `setVariable` probably just returns false rather than failing the build. A row would then render empty or lose its click handling. Both renamed layouts need to declare those variables under exactly those names, and that still needs a look. Any other adapters or views still using the old one-letter ids must be updated in the same pass, or the build breaks.

A test should inflate both item types and check that `setVariable` succeeds for `BR.model` and `BR.presenter`. It should also cover the four visual states. An occupied course-class slot and an official-class slot each get the occupied background, occupied text colour and their own icon. A free slot under style 5 gets the style-5 background and accent colour, and a free slot in other styles gets the default free background and text colour. Asserting those resource ids pins the mapping down, so a wrong pairing shows up right away instead of as a subtle colour mismatch.